In the case space list, the vertical gap between images in each group's inner list keeps growing. It gets larger after scrolling or after the list refreshes. The spacing should stay a fixed 12dp however many times a group's view is bound.

In CaseSpaceAdapter's binding code, every call takes the inner RecyclerView rv_image. It sets a LinearLayoutManager on it and then adds a new LinearItemDecoration of ConvertUtils.dp2px(12, mContext). The views are probably reused, so the same rv_image is bound more than once. Decorations add up rather than replace each other, so each rebind stacks another 12dp offset. That would explain the spacing growing as the user scrolls.

I can skip adding the decoration when rv_image.getItemDecorationCount() is already nonzero. Another option is to remove the decorations before adding, but that is extra work on every bind for the same result. Setting the layout manager again on each bind does not stack the same way, so I leave it and setNestedScrollingEnabled(false) as they are. The guard assumes nothing else puts a decoration on this view, which is worth a look. A test should bind the same holder several times and check that the decoration count stays at one.